The Mediateka presenter-port factory declares provider fields for its module and dependencies, but nothing ever sets them, so a factory instance cannot actually supply a presenter. The component needs to be able to construct this factory with its module and providers, like the other factories.

Right now the factory holds private fields for the app storage, channel menu interactor, dialog manager, interactor, module, resource provider and scheduler providers. No constructor assigns them, so an instance built through the default constructor leaves every one null. Only the static method, which takes explicit arguments, works. Several other factories, including the playback, screen, settings, permission and use-case ones, have the same gap, so I'm fixing them in the same way.

I'll add a public constructor that takes the module plus each provider and stores them. Routing everything through the static method would lose the per-call provider lookup that a factory instance is for. The constructor's parameter order differs from the static method's documented order (interactor, channel menu interactor, scheduler, dialog manager, resources, …). That is probably harmless, because every parameter has a distinct type and a misordered call will not compile. The component code that builds this factory still needs a look so that its arguments match. A test should build the factory with stub providers, call get(), and confirm that the presenter is built from those providers rather than from nulls.